Several test classes check the latest alert dialog's text by repeating the same long Robolectric expression inline: shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). ActivationTest already has a private-style helper for this, but the other tests don't use it. The test suite should read dialog messages one consistent, short way, so assertions stay readable and any change to how the message is fetched happens in one place.

Right now ActivationTest has a static Message() helper that wraps the shadowed latest alert dialog's message. ScannerTest, BarcodeListTest and SettingsTest each spell out the full shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() chain in their assertEquals calls instead. ScannerTest does this in the invalid-quantity check and the about-menu check. ScannerTest already serves as the shared home for static test utilities like Text, Picture and Prefs, which the other classes import statically. So the natural place for the helper is ScannerTest, not ActivationTest. I'm moving Message() into ScannerTest next to Text and Touch, deleting the ActivationTest copy, and adding a static import of ScannerTest.Message in ActivationTest, BarcodeListTest and SettingsTest.

In SettingsTest the ShadowAlertDialog import is then no longer needed, so it goes. In the other files I still need to check whether ShadowAlertDialog or shadowOf are used elsewhere before dropping any imports. ScannerTest still uses ShadowAlertDialog in the Until wait, so it keeps that import. The helper keeps the same behaviour: it throws if no dialog exists. The callers either wait for a dialog first or trigger one just before asserting. The existing assertions already cover it, so there is no new test, only unchanged results.